When loading the next page of a list fails, the end row shows "加载错误，点击重试". Tapping it often does nothing, so the user can't retry without leaving the page. A tap on that error row should load the failed page again.

In BaseAdapter's load-more branch, the binding gets loadMoreStateObservable under variable id 11. The row's click listener is attached only if loadMoreState is STATE_ERROR at bind time. Usually the row is bound first in a loading or end state. Then the state flips to STATE_ERROR through the observable, and the row is probably not rebound. So the text changes to the error message but no listener is ever set. I'll set the click listener on every bind and check loadMoreState inside onClick. A tap then retries only while the row is actually in error, whenever that state arrived. Taps in other states do nothing.

loadMoreListener is still read at click time, so it can be null and the tap is then ignored. The adapters also have to pass a retry listener. ForumThreadAdapter and ApkProgressHelper's createAdapter currently pass null, so they need the host's or list fragment's getRetryClickListener(). My test opens the Puzzle list and loads past the end to get "没有更多数据". It then makes the next request fail with 500, waits for the error text, taps it, and expects the end row to come back.